When the Goodgame chat bot can't reach the service, the failure shows up as an unknown error, not a network error. So users get no hint that their connection is the problem. An empty stream-info answer can also end the bot's thread with an uncaught exception when it should be reported as a parse error. Connection failures should be reported as network errors, and empty answers should be reported cleanly.

In GoodgameBot, the block that fetches user data catches JSONException and maps it to BotResponseCodes.ERROR_JSON_CAST. Every ApiException becomes ERROR_UNKNOWN. The API handler already tags its exceptions: a non-200 status throws ApiException with EApiExceptionType.ERROR_NETWORK_CONNECTION, and parse failures use ERROR_JSON_PARSE. The bot discards that tag. I'll check getExceptionType() and map ERROR_NETWORK_CONNECTION to BotResponseCodes.ERROR_NETWORK_CONNECTION, and leave everything else as ERROR_UNKNOWN. That's better than adding more catch types, because the handler already knows the cause.

The second issue is that keys().next() on an empty JSON object throws NoSuchElementException, which isn't a JSONException. It escapes both catches. The bot will catch it alongside JSONException as a cast error, and the handler will turn it into ERROR_JSON_PARSE. In the handler, non-200 responses should also be closed before throwing so the body isn't leaked.

A test should start the bot with nothing listening and expect a network-connection start result and no uncaught exceptions on any thread. Another test should feed an empty stream-info object and expect the JSON error code. I still need to check how the bot's result code is turned into an EChatStartResult.